The Dispatcher depends on in-house accessibility wrappers, `access.NodeInfo` and `access.NodeProvider`, rather than the standard AndroidX accessibility compat types. The goal is for its node provider and its node-lookup methods to work with the AndroidX types, so the class fits the standard accessibility APIs.

Right now Dispatcher imports `access.NodeInfo` and `access.NodeProvider`. The `case 14` branch of its target-creation switch builds `new NodeProvider(this)`, and `getItem(int)` and `getPlaceholder(int)` are declared to return `NodeInfo`. Both methods only return null. The class already uses AndroidX compat types such as `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, but the accessibility side is not the one piece still on private wrappers, since it also imports `compat.ContentData`. I'll change the two imports to `AccessibilityNodeInfoCompat` and `AccessibilityNodeProviderCompat`, construct the compat provider in `case 14`, and change the two getters' return types. The bodies stay null-returning.

This approach keeps each signature the same and only changes the type. `AccessibilityNodeProviderCompat` is built from a single object argument, and passing `this` carries over how the old wrapper was called. I still need to check whether other code calls `getItem` or `getPlaceholder` and expects `NodeInfo`, or overrides them. I also need to check whether the `access` package still has other users or can be removed. A test should confirm that `case 14` yields an `AccessibilityNodeProviderCompat` and that both getters still return null.